The word-info group list item binding matches and notifies its `item` variable using the hard-coded number 9. If the generated variable ids ever shift, the binding quietly stops accepting the item or notifies the wrong property. It should refer to the `item` variable by its symbolic binding id.

In ModuleRecycleItemWordInfoGroupBindingImpl, `setVariable` accepts a variable only when the id equals the literal 9, then casts it to `CategoryBean` and calls `setItem`. `setItem` marks the dirty flag and calls `notifyPropertyChanged(9)`. The comment claims only id 9 is handled. The numbers are assigned when BR is generated. A new variable anywhere in the module can renumber them, and then this literal no longer means `item`. The same code would then reject the real item and accept some other variable, with no compile error.

I am importing `com.mp.phone.BR` and using `BR.item` in both places so that the check and the notification always agree. The other binding impls get the same treatment for `BR.viewModel`. The comment about id 9 is now stale and needs rewording. A test should confirm that `setVariable(BR.item, bean)` returns true and binds the bean, and that any other id returns false.